The second image list view no longer compiles against the current adapter and bitmap cache. ImageListAdapter2, BitmapCache and the resource accessors have had members renamed, but this view still uses the old names. It needs to use the new ones so the build passes. Thumbnails and selection must keep working as before, meaning cached bitmaps are drawn and taps select or deselect items.

Right now ImageListView2 wires its icon listener through adapter.imageListener, checks the BitmapCache.disabled flag before asking inputOperator.loader for a bitmap, and resolves items with adapter.getRes(position) when checking selection and with adapter.getRes(tagPosition) when handling a tapped FrameLayout tag. Those members have been renamed elsewhere in the project: the adapter's listener field is now imageAdapter, the cache flag is cacheDisabled, and the position lookup is getInputRes. The sibling ImageListView is being updated the same way, though there the listener field becomes listener, not imageAdapter. So I should check ImageListAdapter2 for its actual field name and not copy from the sibling.

I am only renaming and leaving the logic alone. A compatibility alias on the adapter or cache would keep two names alive for the same state, and that is worse than updating call sites. The conditions stay as they are: draw only when res is non-null, the operator contains it, the loader exists and the cache is enabled. Selection toggling on adapter.selectList also stays the same. I still need to search the rest of the project for leftover uses of getRes, disabled or imageListener. EmojiAdapter, for example, moves to getEmoji on its data source. A test should confirm that tapping an item in this view toggles its membership in the select list, and that a cached icon is still drawn when the cache is enabled.